The account model in the AccountKit SDK is called AccountInfo2. The name is unclear, and it sits awkwardly beside the SDK's AccountInfoCallback. The class should carry a clearer name. The SDK interface and every login and account callback in the pay assets manager should use that name, so everything compiles against one consistent type.

AccountKitLoginAccountCallback implements AccountKit.IAccountCallback typed on AccountInfo2, and onResult passes the nullable result to handleLoginResult. That method logs the result and applies the same authToken-non-empty success test as AccountKitLoginCallback. Since IAccountKit's login, getAccount and getSignInAccount are all generic over the account class, renaming the class to AccountCompat forces every implementer to change together. That means AccountKit, its getToken wrapper, GsonHelper.parseAccountInfo, the SDK's AccountInfoCallback, and the three callbacks in this package. I prefer a plain rename to adding an alias or subclass, because a subclass would not satisfy the invariant generic parameter.

Gson maps fields by name, so I leave the fields untouched and change only the class name. Nothing in the success or error handling of this callback should change. A test should still show that a null result or an empty authToken posts the error and a non-empty token posts nothing here. Any remaining AccountInfo2 references elsewhere, such as ProGuard rules, probably still need a look.